Two bugs in the Ramadan categories screen. When the calendar PDF loads, the loading indicator never clears, because the state stays on loading. Adding a ration bundle from the detail screen also sends the wrong quantity and position into the basket. Both should behave correctly.

In the calendar PDF flow, the collect block sets calendarPdf but also sets addEvent to LOADING. So a successful fetch leaves the screen in a loading state, even though the failure path correctly sets FAILURE. The fix is to set SUCCESS when the value arrives. That matches the FAILURE branch and is what observers of addEvent probably expect.

The second bug is in onAddRationBundle. It takes (item, listener, position, quantity) but passes them to onItemClick as (item, listener, quantity, position). Both are Ints, so the compiler accepts the swap. The result is that the picker's quantity ends up as the row position, and the reverse. I'm assuming from the call order that onItemClick's signature is (item, listener, position, quantity), but I should check it before reordering. Using named arguments would guard against this happening again.

A test should check two things. First, a successful PDF emission should end with addEvent set to SUCCESS and calendarPdf set. Second, with distinct position and quantity values, the add from the detail screen should reach the basket with each value in the right place.